The network fetch path returns its own ResponseResult tagged with a local Source.NETWORK value. The image-loading layer works with Coil's SourceFetchResult and DataSource, so these results need translating or wrapping. The fetch code in FetchWithFallback and FetchResponseBody should produce Coil's result type directly, so it plugs into Coil without an adapter.

Today FetchWithFallback builds a ResponseResult with Source.NETWORK in two places. One is the cached-response branch, which resolves the MIME type with NetworkClient.resolveMimeType. The other is finish, which wraps a non-empty Buffer in a StreamResult. FetchResponseBody does the same with named arguments body, headers and source. Because the type is project-local, whatever hands it to Coil has to map it. I'd rather emit SourceFetchResult and DataSource.NETWORK straight from the fetchers than keep a parallel type with a conversion step. The arguments line up positionally: source body, MIME type, then origin.

Behaviour should otherwise stay the same. finish still returns null for a zero-byte buffer, and only its return type changes. I need to swap the app.network.Source import for the Coil imports. In FetchResponseBody the named arguments become source, mimeType and dataSource. Callers that consume these results, and any leftover ResponseResult or Source definitions, probably need a look. I also need to confirm that StreamResult and Body fit what SourceFetchResult expects as its source. A test should check that both paths report DataSource.NETWORK with the resolved MIME type, and that an empty buffer still gives null.